In the friends' moments screen, replies to network requests can arrive after the user has left the screen. The handlers that open a moment or report on a deletion then use a missing activity and can crash the app. Late replies should be ignored, and a finished deletion should still update the list.

Two request callbacks in MomentFriendsFragment use getActivity() without checking it. The first loads a moment for a tapped spot. Its onError shows a toast, and its onResult builds an Intent for MomentViewActivity from getActivity(). The second deletes a moment. Its onError shows a toast, and its onResult shows the moment_07 toast and then removes the moment from moments and informs the list. The network call can finish after the fragment is detached. getActivity() is then null, so making a toast or an Intent from it can throw.

For the view request and both onError handlers, I return early when getActivity() is null, because without a screen there is nothing useful to do. The delete success path is different. The server has already removed the moment, so only the toast depends on the activity, and the local removal from moments should still run. I make only the toast conditional. Whatever code after the removal also uses the activity or views still needs a look. A test should detach the fragment before each reply arrives and check that there is no crash and the moment is still removed from the list.